Several parts of the code base turn lists and other iterables into lists and sets through the project's own helpers in CollectionUtils2 (toSet, toList, distinctSet, toCollection, copyOf). The Kotlin standard library already provides these conversions. Keeping two sets of functions that do the same job makes the code harder to read and leaves a private copy of standard behaviour to maintain. The aim is for every plain list or set conversion to use the standard Kotlin collection functions, with no change to results, ordering or uniqueness checks.

In InternalUtils the selection logic builds many temporary ArrayLists: candidate names, route kinds found, blocked route kinds, available config names, direct proxy names and names for each proxy type. Each one becomes a Set through CollectionUtils2.toSet. The uniqueness check on candidate names does the same thing with distinctSet over toCollection. The other files follow the same pattern. NetworkFingerprint.joinList, LocationGroups, ProxyUriParser, HotspotShareManager, TetherInterfaceMonitor, WireGuardConfig2, AppUtils2 and ResumableTask all call these helpers only to dedupe a collection or copy it into a list.

The need is to consolidate. These helpers repeat what kotlin.collections.CollectionsKt already offers. Some of these files already import CollectionsKt for subtract and addAll, so one class ends up mixing both styles. I'll switch the conversion calls to CollectionsKt.toSet and CollectionsKt.toList and add the import wherever it is missing. In TetherInterfaceMonitor, copyOf becomes toList. That keeps the copy semantics the nearby comment relies on, because toList never returns the list it was given, so the list from the broadcast extra is still never iterated directly. For the candidate-name uniqueness check I'll use toSet over toList. The size comparison against list.size() is all that matters there.

I'm leaving the other CollectionUtils2 helpers alone: appendedTo, joinToString, sorted, distinct, plus, unmodifiable, singleOrNull and firstOrNull. They aren't simple conversions, and swapping them would widen the change for no gain. After the switch I still need to check whether anything else calls the retired helpers. If nothing does, they can be deleted. If some callers remain, those should move over too, so the project ends up with one way of doing this. Other files in the project probably need the same edit.

The main risk is behaviour that differs between the old helpers and the standard ones, and I haven't confirmed how the old helpers behave. Kotlin's toSet keeps insertion order. That matters where order leaks out: LocationGroups takes firstOrNull of the deduped IPs and keeps the distinct labels, and transformedNames feeds later selection. Kotlin's toSet and toList also return an empty or single-element read-only collection for small inputs. So I need to make sure no caller mutates the result, for example availableRouteSet, blockedTypes, the set passed to setSelectedPackages, or the list given to HotspotShareStatus. The cast on typeNameSet to Collection for isEmpty still works on any of these set types. ProxyUriParser passes the set to subtract as an Iterable, which works the same way.

Nullness and empty inputs should behave as before. The FallbackSet and EmptySets branches stay outside these calls, so they don't change. joinList still sorts after deduping, so its output order doesn't depend on which set type sits in between.

Tests should pin down a few things. The candidate-name check must still reject duplicate names and accept unique ones. Route and proxy-type selection must return the same name sets for the same inputs, including the cases where a set turns out empty or has a single element. joinList must give the same sorted, comma-joined, duplicate-free string. LocationGroups must keep the first IP and the distinct labels in their original encounter order. The tether interface walk must still work on a copy, so changing the source list afterwards doesn't affect it.